The app component currently creates more than one instance of two things that should each exist once. The client behind `ddClient` and the object served through `openStateProvider` come from separate providers, and the latter is unscoped. The same split exists between `appUpdateChecker` and `appUpdateManagerProvider`, which builds a fresh object on every `get()`. As a result, code that reaches these objects by different routes sees different instances, and any state they hold drifts apart. Each of these should resolve to a single memoized instance per component, whichever way it is requested.

Right now the component builds the dd client as a `DoubleCheck` around `DdClientFactory.create(ddModule)`. Much later it sets `openStateProvider` to a bare `app.di3.DdModuleProvideFactory.create(ddModule)`. Nothing memoizes that second provider, so every `get()` on it probably produces a new object, and that object is never the one held by `ddClient`. The update path has the same shape. `appUpdateChecker` is a `DoubleCheck` over `AppUpdateCheckerFactory.create(appUpdateModule, contextProvider, appUpdateManagerRef)`, and that instance is what `modalManagerImpl` receives. Meanwhile `appUpdateManagerProvider` is an unscoped `app.storage3.MapProvider2.create(appUpdateModule, contextProvider, appUpdateManager)`. The surrounding comments show the intent to share one instance wherever this component memoizes something, and these two bindings break that intent.

The cause is that each pair comes from two different factories, and one of them never gets wrapped. Wrapping the second provider in its own `DoubleCheck` is not enough, because that still leaves two singletons. The fix is to choose one factory per pair, memoize it once, and point the other binding at that same provider. For the dd client I keep `DdModuleProvideFactory` under the `DoubleCheck` in `ddClient` and set `openStateProvider = ddClient`. For updates, `appUpdateChecker` memoizes `MapProvider2.create(appUpdateModule, contextProvider, appUpdateManagerRef)`, and `appUpdateManagerProvider = appUpdateChecker`.

I keep the factories that the per-binding providers already use. Their call shapes are already known to fit these arguments: `MapProvider2` takes the module, the context provider and the manager. `appUpdateManagerRef` and `appUpdateManager` are the same memoized provider, since the ref is assigned from the field on the same line. So the checker is still built over the single manager instance, as the comment next to it requires. `DdClientFactory` and `AppUpdateCheckerFactory` then have no users here, so their imports go. Whether those classes are still used elsewhere, or whether their output differs from the factory I am keeping, needs a look before I rely on them being interchangeable.

Ordering is the main edge case. `ddClient` and `appUpdateChecker` are both assigned well before `openStateProvider` and `appUpdateManagerProvider` in the same initialization code. Aliasing the fields therefore copies a non-null provider rather than a placeholder. If anything moves those assignments later, the alias would capture null, so I keep the order as it is. `modalManagerImpl` already takes `appUpdateCheckerRef`, so it ends up sharing with `appUpdateManagerProvider` without any further change.

Typing also needs a check. `appUpdateManagerProvider` now holds the checker's provider, so whatever that binding's consumers expect has to match what `MapProvider2` produces. That already held before, since the same factory fed it, but the declared field types should still be compared. The same goes for `openStateProvider` and `ddClient`.

A test should pin down identity. Repeated `get()` calls on `openStateProvider` must return the same object, and that object must be the one `ddClient.get()` returns. Likewise, `appUpdateManagerProvider.get()` must return the same instance as `appUpdateChecker.get()`, and that must be the checker handed to the modal manager implementation.